On the second screen of the find-password flow, a user can request an SMS verification code for any phone number, including one that has never been registered. The check that the number belongs to an existing account should happen before a code is sent, so codes are not wasted on unregistered numbers.

Right now, when the send-code button is tapped and the network is reachable, the activity calls controller.requestSmsCode(phoneNum) directly. If the network check fails, it shows the http_error_tips string and re-enables sendCodeButton. Nothing asks the server whether the number is registered. I want the activity to call a registration check on the controller first. The controller (or its response handler) then requests the SMS code only when the number turns out to be registered. This keeps the activity thin and matches how the controller already owns the request sequence. The unregistered case and a failed check both need to re-enable sendCodeButton and show a message. Otherwise the button stays disabled.

While I am here, the follow-up calls sendSetSnRequest and sendLoginRequest are being renamed to sendRequest1005 and sendRequest1503, matching request-code naming elsewhere. Their parameters stay the same, and each branch still finishes the activity afterward. The controller needs the new checkPhoneRegistered method, and the base class needs the renamed senders. A test should confirm that no SMS code is requested for an unregistered number and that a registered number still gets one.